Many job tests start with the same three-line setup: sign out of Firebase, sign in anonymously, and mark the run as online. Some also read the uid afterwards. This copy-paste is noisy and easy to get out of step. Every test should get a fresh signed-in guest through one shared helper call.

Right now each test builds the guest setup by hand. It grabs FirebaseAuth.getInstance(), calls signOut(), awaits signInAnonymously() through JobRun.await, and then calls JobRun.online(). Tests that need the user id, such as RemindersTest, SurveyTest, GoalsTest and ReferralTest, also do requireNotNull(auth.uid). In this subscription-management test the block sits in front of the billing purchase setup. I'll put that sequence in one JobRun helper, guest(), that returns the uid. Tests that need the id write `val uid = JobRun.guest()`. The rest just call it and ignore the result.

Returning the uid from the helper is better than having each test read auth.uid again. It keeps the not-null check in one place. It also lets the FirebaseAuth import go away wherever it was only used for this. I have to update every test that has this block, and I should probably search for any I missed. The order has to stay sign out, sign in, then go online, so behaviour doesn't change. The existing tests passing unchanged is the check.